In the exam statistics code, the local variable holding each exam's unattempted question count has the terse name `un`, and it is unclear what it means. Rename it to something self-explanatory so the totals calculation reads plainly. Nothing the code computes should change.

Inside the loop over `snapshot.children`, the code reads `correctCount`, `wrongCount` and `unattemptedCount` for each exam. It stores the last one in `un`, then uses it to work out `total`: `attempted + un` when that sum is above zero, otherwise `attempted`. Someone reading that line has to look back to learn what `un` is. I am renaming it to `unattempted` so it matches the `unattemptedCount` key and sits naturally beside `correct`, `wrong` and `attempted`. I am keeping the expression exactly as it is. Its else branch is only reached when the sum is not positive, so it is odd, but rewriting it is not part of this cleanup.

The variable is local and appears only in its declaration and in the `total` expression, so those are the only places to update. Since nothing changes behaviour, existing tests of the totals and the pass/fail counts should still pass without edits. Other files are getting similar renames, such as `intAns` becoming `correctIndex`, and they follow the same rule.